The comments in the pause screen misdescribe its behaviour. The second timer's finish already follows the "pito" and "voz" settings, and returning to the screen should resume a countdown that was paused only because the screen stopped. The comments should match, so readers aren't misled.

In the resumed timer's onFinish, the comment says it always speaks the exercise name and plays no whistle. The very next line checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle, so the comment is already wrong. The onStart doc says the countdown stays paused until "continuar" is tapped. That no longer holds once a countdown paused by onStop is brought back in onStart. The sibling pause screens use a resumeOnStart flag for this, and this file probably does the same, but I still need to check its onStart and onStop bodies.

This is a comment-only fix. I'm rewording the two comments rather than touching the logic. The onStart doc has to keep two cases apart: a countdown the user paused stays held until "continuar", and one paused by onStop resumes. The same stale wording appears across the other pause screens, so they get matching edits. A test could check that a stop/start cycle resumes the countdown and that a user pause survives the same cycle.